The EMC file click handler in EmcFragment uses vague local names, `url1` and `str`, which hide what the values are. Rename them so the handler reads clearly and is easier to maintain. The handler must keep exactly its current behaviour.

The anonymous EmcFileClickListener in EmcFragment handles onEmcFileClick. It takes a parameter named `url1`, turns it into a static media URL with AppHelper.toStaticMediaUrl using the "emcfile" kind, and reads the document label string into a local named `str`. It then calls AppHelper.openWebView with activity, the media URL, that label and the type "pdf". The names `url1` and `str` say nothing about what they hold. The label is really the title passed to the web view, and the parameter is simply the file URL.

I will rename the parameter to `url` and the label local to `title`, and change their uses inside the method to match. That is purely a rename inside one anonymous class. Since Java parameter names are not part of the override signature, the interface is unaffected. `url` probably shadows nothing in this scope, but I'll check whether the enclosing method has a `url` variable, which the renamed parameter would then shadow. No behaviour changes, so a compile is the main check.